When someone taps the delete button on a material row, the confirmation dialog should actually delete the entry on "Yes". That means removing it from the adapter's material lists and hiding the row, with the lists kept in step. Choosing "No" should still change nothing.

MaterialDeleteClickListener builds an AlertDialog and passes dcl2 as the "No" handler. The "Yes" side needs a handler that removes the material entry. The adapter keeps four parallel lists: materialRefIds, materialIds, materialQuantities and materialUoms. All four must lose the same index, or later reads will pair a reference id with the wrong quantity or unit. I'm making the handler a public static nested class that holds the outer click listener and reads its adapter, position and view. An anonymous inner class would also work, but the nested class follows the resource delete listeners being added alongside. It can also be built and called directly in a test. I still need to wire it in as the positive button in onClick.

The position is fixed when the row is bound. After one removal, the rows below may hold stale indices. NOCActivity calls notifyDataSetChanged for this reason, so I should check whether this adapter rebinds too. A test should give the adapter four lists of known contents, build the listener for a middle position, and confirm that exactly that index leaves every list and the view becomes GONE. It should also confirm that "No" leaves the lists and the row untouched.